The profile header binding in UserProfileFragment is hard to read. Local names like `rl` and `clicker` say nothing about what they hold, and `rl` is reused as the parameter name of `bindStats` for a different view. The private-profile path also looks up the follow button a second time even though it was already found a few lines earlier. I'd like this code to use names that match the views they refer to and to drop the duplicate lookup, with no change in behaviour. It is part of a broader naming tidy-up across the grid fragments.

The header binding in UserProfileFragment finds several views under `parent`. The `profile_action` view is held in a variable called `rl`. The `edit_profile` view, which is looked up on `profileView` rather than on `parent`, is held in `clicker`. For one's own profile, the code hides the action area and shows the edit control, the username and their click listeners. For other users, it shows the action area, hides the username if it exists, hides the edit control and sets the follow state from `UserCache`. None of that logic is wrong. The problem is that `rl` and `clicker` say nothing about which views they are, so a reader has to go back to the IDs each time.

I'll rename them to `profileAction` and `editProfile`, after their IDs. That keeps the link to the layout obvious. I'll keep the existing comments about where `edit_profile` is looked up and about `username` being null-checked in only one branch. They still describe real constraints, and renaming doesn't change them.

In the private-user branch, the code casts `parent.findViewById(R.id.follow)` into a new local `followBtn` just to call `checkFollowStatus`. The same lookup is already stored in `followButton` earlier in the method, from the same `parent` and the same ID, so the two refer to the same view. I'll reuse `followButton` and drop `followBtn`. The only way this could differ is if `parent` changed between the two lookups, and nothing in between reassigns it. It removes one cast and one tree walk, and it leaves a single name for the follow button in the method.

`bindStats(ViewGroup rl)` is confusing in a different way. Its only call in this code passes `(ViewGroup) parent`, while `rl` in the caller meant the action view. I'll rename the parameter to `parent` to match what is passed in. The method body changes only in the name it calls `findViewById` on. The follower-count shortening to "m" and "k", the post and following counts, and the two click listeners stay the same.

The same kind of cleanup is happening in the neighbouring grid fragments and listeners, such as `header` instead of `rl` and `index` instead of `i`. I'll keep the names consistent with those without going further. This is a pure rename plus removing one duplicate lookup, so no behaviour test should need to change. A useful check is that a private profile still calls `checkFollowStatus` on the follow button and shows the private screen. Own and other-user profiles should still toggle `profile_action`, `edit_profile` and `username` visibility as before. The compiler will catch any missed reference to the old names.